The verify page sends the user's email or phone number in a different form from the other account requests, so sending a code and checking it do not match what the server expects. The Next button also returns the caller's tag without asking the server whether the entered code is right. On top of that, after a successful check, tags 2 and 4 open each other's pages. Email and phone should go in the same encrypted form the other requests use. The code should be checked by the server before the page moves on, and each tag should open its own page.

Right now the send-code path fills VerifyCodeParam.email from UserManager.currentUser?.userInfo?.email, after reloading the cached user for the current EnvConfig environment when none is loaded. It fills phone from UserManager.userInfo?.phone, with no reload. Further down, the value chosen between email and phone also reads the raw email or phone fields off currentUser. The other requests send these values encrypted and built from the plain values, so I take emailDecrypt and phoneDecrypt and pass them through AesCbcEncrypter.encryptAesCbc. I could keep reading email and phone and encrypt those. But the fields the other requests use are the decrypted ones, and encrypting whatever sits in email may not give the same output. I use the same source they do.

I keep the empty-string fallback by calling orEmpty() on the result. That probably covers both a missing user and a null field, as long as encryptAesCbc returns null for null input. That still needs a look, since an encrypted empty string would not be "". The phone send keeps reading getUserInfo() without the cache reload, and countryCode stays as it is: phoneArea parsed with toLongOrNull, falling back to 0L. I update the comment to say the email now goes encrypted.

In the activity, tvNext currently builds a result Intent holding the incoming common_tag_key (default 1), sets RESULT_OK and finishes, so any code passes. Instead it calls presenter.value.v2pVerifyCodeValidate with etCode.getVerificationCode(), verifyType and that tag. The page the tag names is then opened from the presenter's success branch. Inside that branch the when mapping has cases 2 and 4 swapped: 2 opens showEditEmailPage and 4 opens showBindPhonePage. Once that branch is the only way forward, the swap sends users to the wrong flow, so I fix it there. Tag 2 opens showBindPhonePage and tag 4 opens showEditEmailPage, and the other branches stay as they are. The comment on the click listener changes to say the server checks the code first.

A test should pin down several things. Both send paths and the validation path pass the encrypted value of the decrypted field, and pass "" when no user is cached. countryCode comes out 86 for "86" and 0 when phoneArea is missing or not a number. Tapping Next no longer finishes with RESULT_OK before the server answers. On success, tag 2 reaches the bind-phone page and tag 4 the edit-email page.